Our Moshi JSON adapters do their null checks through a small in-house NullChecks helper, and it is not even consistent. Depending on the adapter it is imported from base or from checks, and the method names differ too: checkNotNullParameter/checkNotNullExpressionValue in some, checkParameter/checkValue in others. I want every adapter to use the Kotlin runtime's standard null-check intrinsics instead. Each check should still name the same parameter or expression it names today. This gives one well-known way of reporting nulls across the adapters, and it stops them depending on a duplicated helper.

Every entry point of SendCodeResponseDataJsonAdapter first runs a NullChecks guard. The constructor checks moshi and fromJson checks reader before beginObject. toJson checks writer before its own value_ null check. The results of JsonReader.Options.of, moshi.adapter, getDeclaredConstructor and newInstance are each checked with a label such as "of(...)", "adapter(...)", "also(...)" or "newInstance(...)". In this file the helper comes from base.NullChecks. Sibling adapters import it from checks.NullChecks, and some of them call checkParameter/checkValue rather than checkNotNullParameter/checkNotNullExpressionValue. The need is consistency: the same adapter shape should not lean on differently named, differently located copies of one utility.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. These are the checks the Kotlin compiler itself emits, so they are the natural common denominator. Another option is to settle on one of the two NullChecks packages. That would keep the in-house helper alive, and with it the naming split between the variants. The one trap is argument order. NullChecks takes the name first and the value second, while Intrinsics takes the value first and the name second. Every call has to be swapped, and each label string has to stay exactly as it is. Where the Java parameter is named differently from the label, as with jsonReader in SelreBexReportResultDtoJsonAdapter, the reported name must stay "reader". The check is about what callers see, not about the local variable name.

The surrounding behaviour should not move. In fromJson the reader check sits inside the try, so a failure there goes through the same catch as parse and reflection errors. The comment says those errors are passed on unchanged. The value_ null check in toJson still throws its own NullPointerException with the "Wrap in .nullSafe()" message. Probably the Kotlin stdlib is already on the classpath, since these adapters target Kotlin classes with default-constructor markers. Still, I need to confirm the dependency before relying on it.

The same rewrite applies to StreamerParagraphDtoJsonAdapter, StreamerNameTestRequestJsonAdapter, SelreBexReportResultDtoJsonAdapter and any other adapter still importing either NullChecks. Once nothing references the helper, it probably can be dropped, but that needs a search first. A test should build each adapter with a real Moshi and round-trip a sample object, including a payload that omits dev_code so the default applies. It should also pass null for moshi, reader and writer, and assert that the NullPointerException message names the expected parameter. That catches any call where value and name were left in the wrong order.